The navigation presenter is injected everywhere under the concrete type BaseNavigationPresenter. Because screens and presenters depend on the base class, the navigation behaviour cannot be swapped, for example per device form factor or with a test double. Every injection site should depend on the NavigationPresenter abstraction instead.

Right now ShowsHome_MembersInjector holds a Provider<BaseNavigationPresenter> for its nav presenter field and takes that type in both its constructor and its static create method. The same binding to the concrete class is repeated in Show, Shows, ShowsTablet, CoordinatorWithInfiniteGridView, ShowsPresenter_Factory and the ShowsScreen module factory. That hard dependency is why a different navigation implementation cannot be injected. I'm switching the provider type to NavigationPresenter and leaving the rest as it is, so the field name, parameter order and presenterProvider stay unchanged.

Keeping BaseNavigationPresenter and only adding a qualifier would leave the coupling in place, so the type itself has to change. Every injector and factory has to change together, or Dagger's graph will not match. Other places still need a look: the @Inject field in ShowsHome, any remaining injection sites, and the module that binds NavigationPresenter to an implementation. A test should check that the component builds and that ShowsHome receives a NavigationPresenter, including when a fake implementation is bound.